The home screen's delayed rating prompt is built from an opaque class with unclear single-letter methods, so nobody can tell what it shows or configure it. It should use the proper rating-dialog library, keep the threshold of 3, and still appear after 3 seconds.

In Home, a handler posts a runnable with a 3000 ms delay. That runnable hops onto the UI thread and builds a dialog from the class c.a.a.i.a_2, calls a(3) on it, then shows whatever a() returns. The code only makes sense if that class is a builder, a(3) sets a threshold, and a() builds. The names are unclear, so the code can't be read or maintained. I'm switching to the named RatingDialog.Builder from the codemybrainsout library and adding its import. The calls become threshold(3) and build().show(), which states the intent directly. The delay, the runOnUiThread wrapping and the value 3 all stay as they are.

The library probably has to be declared as a build dependency, and that needs a look. Once nothing else uses the old c.a.a.i.a_2 class, it can likely be dropped. The activity may be finishing before the 3 seconds are up, and showing a dialog then could fail. That risk isn't new. A test should check that a rating dialog with threshold 3 appears about 3 seconds after Home is created.